The subscription-cover image compression in SubCoverPlatformPortImpl goes through a builder with unreadable names (hx.e_2.b, J, c, p). Nobody can tell what it does or check it against the library's documentation. It should call the image compression library through its documented API, with the same behaviour as today.

Today compressImage switches to Dispatchers.IO and creates a builder from context through hx.e_2.b. It passes the source file to J and sets a field c to cacheDirPath. It then calls p() and returns the first resulting file, or the source file when the list is empty. The calls are probably load-file, set-target-directory and get-results on the Luban compressor. I infer that only from how they are used, so I still need to confirm it against the library's API. The fix is to import top.zibin.luban.Luban and write it as Luban.with(context), load(source), setTargetDir(cacheDirPath) and get(). I don't want a custom compressor here; the goal is readability, not new behaviour.

I keep the IO dispatcher and the firstOrNull() ?: source fallback so that an empty result still returns the original file. A test should check that a compressible image comes back as a file under the cache directory. It should also check that when compression produces no output, the original file is returned.